Loading shul data that has no candle-lighting minutes makes the app throw instead of saving the location. It should save the location with zero minutes. Also, a failed file copy still goes on with a partial temp file. The copy should stop and discard it.

When the user data is loaded, MainActivity builds a location from userData.details and passes Integer.valueOf(candleMinutes) directly. If the JSON leaves candleMinutes out, that field is null, valueOf throws, and the location never reaches LocationSaver. Longitude and elevation go through Double.valueOf and could fail the same way, but candle minutes is the one that can reasonably be absent, so I add a null check that falls back to 0. A non-numeric string would still throw, and I leave that alone. The shul data test should remove the candleMinutes entry, reload, and check that the saved row ends with a zero in that column.

In the file copy, the catch block logs the error and then drops through. The finally closes the streams, and the code after the try then works with a half-written tempFile. I delete tempFile and return from the catch. The finally block still runs first, so both streams are closed before the method exits.